The tests that check a share or "set as" action each repeat the same steps: take the chooser the activity started, confirm it is a chooser, pull out the wrapped intent and confirm its action. Collapse this into one shared check so new tests stay short and consistent.

Right now assertSetAsOffered in AppChecks takes the next started activity from the shadow, asserts it is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable and asserts ACTION_ATTACH_DATA before checking data and type. ViewerTest's assertSharedBytes and IndexScreenTest's share test do the same four steps by hand, only with ACTION_SEND. This is copy-paste, and any fix to how the chooser is read would have to be made three times.

I'll pull those steps into a static helper on AppChecks. It takes the activity and the expected action, runs both assertions, and returns the inner intent so each caller can check its own details: flags, EXTRA_STREAM authority, data string, MIME type. assertSetAsOffered then calls it with ACTION_ATTACH_DATA and keeps its data and type checks. The two share tests call it with ACTION_SEND. A single assertion helper per action would not fit, because the callers check different things afterwards. Behaviour does not change: the same assertions run in the same order, so the existing tests are the check.